AsyncTimeout, TimeoutSink and the timeout-wrapped source do not compile against the okio library. They read Timeout and Buffer state as fields instead of going through okio's public API, and they lack okio imports. They need to build against okio without changing how timeouts behave.

In enter(), AsyncTimeout reads this.timeoutNanos and this.hasDeadline straight off its Timeout superclass. That only works if Timeout exposes those as fields visible to the subclass. Okio's Timeout keeps that state behind methods, so the code has to call timeoutNanos() and hasDeadline() and import okio.Timeout. The copies go into locals of the same name before the check, so the "no timeout and no deadline, skip the queue" early return and the rest of the logic stay as they are. The unbalanced enter/exit guard on inQueue is untouched.

The sibling classes need the same kind of fix. TimeoutSink reads source.size as a field, which becomes source.size(). It imports Buffer, Segment, Sink and Timeout from okio, and GameConstants moves from util to common. The source wrapper needs its okio imports too. Other files probably still touch fields like these and need a look. A test should check that enter() with no timeout and no deadline stays out of the queue, and that a timed write still fires timedOut().